GoldPriceAdapter, like several sibling adapters, still extends BaseAdapter with no type arguments and overrides convert with a plain BaseViewHolder. BaseAdapter now takes item, binding and view-holder type parameters, so these adapters no longer match it. They need to be brought in line so the project builds again, with binding behaviour unchanged.

GoldPriceAdapter declares itself as a raw BaseAdapter(layoutResId, list). Its convert(helper: BaseViewHolder?, item: Any?) casts helper to BaseBindingViewHolder with as?, and casts item to MarketCenterBean with as?. The sibling adapters, including SearchRangeSelectedAdapter, are moving to BaseAdapter<item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, and BaseBindingViewHolder is now generic too. So the raw supertype, the old convert signature and the bare cast will probably fail to compile.

The list is MutableList<Any>?, so I use Any as the item type rather than MarketCenterBean. That keeps the as? cast and its null fallback for items of another type. I could tie the binding parameter to ItemGoldPriceBinding. Instead I use ViewDataBinding and cast the holder to BaseBindingViewHolder<*>, the same as the other adapters, so the binding code below stays as it is. That needs an import of androidx.databinding.ViewDataBinding. The BaseViewHolder import may now be unused and still needs a check. A test should show that a MarketCenterBean item still binds and that a non-bean item still binds as null.